Banner images in the two banner adapters load from each banner's `icon` field, but the banner image now needs to come from `url`. Banners should display the image given by `url`, and the `KVBanner` built for click handling should carry that same value.

Two adapters bind banner views. In the first, each `vk_BannerList` entry goes straight to `bannerClickListener` and is also passed to `PicassoUtils.withDefault` to load its `icon`. The second builds a `KVBanner` from a `KVEventBanner`, copying `type`, `icon`, `title` and `value`, and then loads `icon` into the image view the same way. Since the image is now meant to live in `url`, the image loading and the copied field both need to read and write `url` in place of `icon`. Otherwise the banner shows the wrong image, or just the Picasso default if `icon` is empty.

I'm switching the field in all three places and not adding a fallback to `icon`, so one field is the source. This only works if `KVBanner` and `KVEventBanner` both define `url`. I still need to check that in the model classes, along with whether `bannerClickListener` or any other caller still reads `icon`. A test should check that a banner with a `url` loads that URL and that the copied `KVBanner` keeps it.